The enum-number mapping helpers (mapInt1, mapInt3, mapInt5, mapInt9 and so on) are called through SharedHelpers, a general catch-all class. Some callers, such as RangeVerifiers, already use EnumNumberHelpers for isCode and isType. That leaves the same kind of enum lookup split across two classes. All callers, including LibraryGridPresenter, should reach these mappers through one enum-focused helper class, so they are easier to find and maintain.

Right now LibraryGridPresenter calls SharedHelpers.mapInt9 on musicShelf.headerStyle and on reloadContinuation.reloadType. It also calls SharedHelpers.mapInt3 on each entry of sizeTypeValues. RangeVerifiers already uses EnumNumberHelpers.isCode and isType next to SharedHelpers.mapIntN, so there is already a class meant for enum-number logic. The mappers belong there rather than in a grab-bag. I am moving the mappers into EnumNumberHelpers instead of leaving forwarding methods in SharedHelpers, because leftover forwarders would keep two entry points alive. That means every call site has to switch in the same change: MediaItemId, the image message type, ExperimentsFactory, OrchestrationWorker, AbstractPanelController, RangeVerifiers, and probably other files I still need to check.

Behaviour must not change. The call sites depend on the exact results. LibraryGridPresenter checks for a header style of 4 and replaces a reload type of 0 with 1. The sizeType loop throws when mapInt3 returns 0. A test should assert that for each mapper, the same inputs give the same outputs as before. That includes the 0 result for unknown numbers, which several callers test for. I will also grep to confirm no SharedHelpers.mapInt reference remains.